Alarms never fire on devices running releases older than Android 12, because setAlarm schedules nothing there. On Android 12 and newer, when exact alarms are not permitted, the fallback alarm also may not fire while the device is idle. Alarms should work reliably on every supported release.

Right now setAlarm is a `when` with only an Android 12 (S) and newer branch, and the doc comment says as much. On older releases nothing matches, so the call returns without scheduling anything. Inside the S branch the code uses the exact-while-idle call when it is permitted. Otherwise it falls back to setExact. On S and newer that call is probably refused without the exact-alarm permission, and in any case it does not allow firing while the device is idle.

The fix is to change that fallback to setAndAllowWhileIdle, which is inexact but still fires in idle. I also need an `else` branch that calls setExact with RTC_WAKEUP and the same time and PendingIntent. On those older releases setExact needs no special permission. I'd rather take an inexact but dependable alarm on newer releases than ask for more permissions. The doc comment needs updating to match. Tests should check which AlarmManager method is called on a pre-S SDK, on S with exact alarms permitted, and on S without that permission.